The one-shot event wrapper now exposes "content if not handled" as a function, getContentIfNotHandled(), instead of a property. Screens such as the feed user profile still read it as a property, so they no longer compile. They need to keep delivering each navigation and error event exactly once.

In this fragment, the navigation and error observers read contentIfNotHandled from the SingleEvent they receive. Reading it hands back the payload the first time and null after that, so recreating the view does not replay a navigation or a Snackbar. That read is not a pure getter, because it marks the event as handled. Now that the wrapper offers it only as getContentIfNotHandled(), property syntax stops resolving, probably because the wrapper became a Kotlin function. I switch both observers to call the function and leave the when branches and showSnackBar exactly as they are. I don't add a property back, since a getter with a side effect is what the function form avoids.

The behaviour has to stay the same. A null event, or an event already handled, is still skipped by the safe call. Every other caller across the app needs the same edit, along with whatever related API changes land in the same pass. A test should check that the first call returns the payload and a second call returns null.